The pai detail test covers commenting but never checks the detail screen's banner buttons. A tap on the right banner image should open a dialog, and a tap on the left back button should close the screen. Both should be pinned so that a regression in either shows up.

In PaiAndCommentsTest, the comment test opens a pai detail, drives the comment editor, waits for it to finish and checks the stored comment's authorid. The pai activity stays in hand afterwards, but nothing exercises its banner controls. I can reuse that same activity. Clicking pai_detail_banner_image_right should bring up an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog() lets me assert isShowing() without poking at internals. Clicking pai_detail_banner_back_left should make pai.isFinishing() true.

Because back finishes the activity, the dialog check has to come before it. I also need the ShadowAlertDialog import. The recipe detail test in HomeAndRecipesTest gets the same kind of check for recipe_details_banner_right_img, so the two detail screens stay aligned. I'm assuming the dialog opens synchronously on the click. If it is ever deferred, the assertion could read a stale or null dialog, and I would probably need a Screens.waitUntil there.